Only the validation-criteria reader can load a sectioned INI file, from disk or else the classpath. It does this with its own inline code. The new services store and other components now need the same loading. They should share one reader that reports a missing or unreadable file with the usual SIAException 055.

Right now LecturaCriteriosValidacionInterfaz builds its own HierarchicalINIConfiguration. It turns off delimiter parsing and resolves the name as a file or a context-classloader resource. It throws FileNotFoundException when neither exists, then loads the stream as ISO-8859-1 and closes it. The new services-file class also needs sections, so copying that block again would make the two drift apart. SIAUtils already has abrir and cerrar and a disk-then-classpath reader. A getIni beside them is the natural home. The existing reader returns content rather than a configuration object, so it doesn't fit here.

getIni opens through abrir and raises 055 if the stream is null. It keeps delimiter parsing disabled, because values like passwords may contain commas. It rethrows SIAException as is and wraps anything else as 055. It closes the stream in finally. The criteria reader then drops its URL and InputStream imports. A test should cover a classpath-only INI with a comma in a value, and a missing name giving 055.